Typing something into the bowler-meter dialog in settings that is not a number, such as a lone ".", crashes the app instead of being refused. The same happens in the other screens that offer this pitch-length dialog. Any non-numeric entry should be treated like an empty one: the dialog stays open, shows the usual error, and the stored cricket or baseball distance is kept. Separately, formatting a saved value that is not a date crashes. That text should be passed through as it is, not crash the app. Otherwise, settings break on ordinary user input.

Right now the OK handler in the settings meter dialog only checks that edBowlerMeter is non-empty. It then calls Float.parseFloat and saves the result to cricketValue or baseballValue and to preferencesUtill. Input like "." passes the length check, but parseFloat throws NumberFormatException, and nothing catches it. I'll wrap the parse and the save in a try block. On NumberFormatException it sets the same "Please enter value." error the empty case uses and returns before dialog.dismiss(). Because the parse fails before either assignment or preference write, the cached field and the stored value stay as they were.

I could pre-validate the text with a regex instead. But parseFloat is the real authority on what it accepts, so catching its exception keeps the two from drifting apart. The sibling dialogs in the quick-tap screen and both import-video screens have the same unguarded parse. They get the identical try/catch, error text and early return, so all four behave the same.

The date helpers have a related problem. getSettingsPreferences and the method below it wrap new Date(String) in a catch for android.net.ParseException. That constructor never throws that. On unparseable text it throws IllegalArgumentException, which currently escapes and crashes. I'll catch IllegalArgumentException instead. In getSettingsPreferences, date also stays null after a failure and would be dereferenced by name = date.toString(). So I'll only replace name when date is non-null. Otherwise the original text flows on through the a.m./p.m. shortening, which still only runs when the length is over 8. The second method already checks date for null, so only its catch type changes. The ParseException import is then unused and goes.

Tests should enter "." in the meter dialog and check three things: the error text is "Please enter value.", the dialog is still showing, and the stored or displayed length has not changed. I'd do that for this screen as well as the video screens. A separate check should show that getSettingsPreferences returns non-date input unchanged instead of throwing.